Several public fields on the list/cache item have names that say nothing about what they hold, which makes the history database code and its callers hard to read and easy to misuse. The site type is called `level`, the current page and page count are `h` and `w`, the read/posted state is `markIndex`, and the post count remembered at last read is `images`. These should get names that say what they mean. Stored data, database columns and parcel compatibility must not change, and the read-state and new-post-count behaviour must stay exactly as it is.

The history database moves the item's fields to and from the `cache` table by column position. Position 4 becomes `level` via `SiteType.fromValue`. Positions 12 and 13 become `h` and `w`. Position 16 becomes `markIndex`, which `setRecentPosted` and `setRecentRead` treat as a read state of 0, 1 or 2. Position 19 becomes `images`, which both methods fill with `item.posts` before the lookup. None of these names describes its value. `level` holds a `SiteType` and is used as `bbs_type` in `findCacheItem`. `markIndex` is a flag where 2 means posted, and `setRecentRead` takes care never to lower it to 1. `images` is the post count seen last time, which the adapter subtracts from `posts` to show the new-post badge. Readers have to work this out from the comments every time.

I will rename the fields on `Item` and every use: `level` to `siteType`, `markIndex` to `readState`, `images` to `oldCount`. `h` and `w` become `page` and `pages`, which I take to be the current page and the page count; that is how I read them. The alternative the code invites is to leave the names and add more comments, like the ones already in `ItemAdapter` and `setRecentPosted`. But the names show up in SQL bindings, cursor mapping, parcel code and UI logic, so comments at each site do not scale. Renaming the database columns as well would need a schema migration for no functional gain, so the column names, the bind positions 1 to 21 and the cursor indices stay exactly as they are. Only the Java-side names change.

The parcel is the delicate spot. The `Item(Parcel)` constructor reads `w` before `h`, and its comment says the order must match `writeToParcel`. After the rename it must read `pages` before `page`, and `writeToParcel` must still write them in that same order. Doing the rename as a simple swap of labels in each statement keeps the order intact. I will check `writeToParcel` by hand, because a mismatch there would quietly swap the two values.

In this file, the three cursor mappings (`getCacheItem`, `findCacheItem`, the list builder), `setCacheItem`'s bindings, `syncCacheItem`'s field copy, `setRecentPosted`, `setRecentRead` and the log messages all move to the new names. The logic does not change. `setRecentPosted` still stores 2 or 0. `setRecentRead` still inserts with 1 for unknown items and keeps 2 only when the stored state is 2 and `save` is true. Both still set the old count to `posts` first. Outside this file, `Item`'s constructors and parcel code change, and so do `ItemAdapter`'s bold-title and badge logic, the COMAPT check in `PostFragment` and `HistoryDatabaseTest`. Other files probably use these fields too, so I will let the compiler find every remaining use rather than trust a text search.

One edge case is any code that reaches these fields by reflection or serializes them by name; renaming would break that without a compile error. I don't expect any here, but it still needs a look. Since SQLite column names and the parcel wire order are unchanged, existing databases and saved instance state stay readable.

The tests should pin the round trip: an item stored and read back keeps its `siteType`, `path`, `sortKey` and `posts`. After `setRecentPosted(..., true)` then `setRecentRead(..., true)`, `syncCacheItem` should report `readState` 2 and `oldCount` 42, with one RECENT_POST entry, and `resetReadFlags` should empty RECENT_READ. A parcel round trip that sets different values for `page` and `pages` would catch an ordering slip.